In the age-editing screen, the face image views go stale once the fragment's view is destroyed and recreated. Updates then land on views from the old layout and never show on screen. Face view lookups should always point at the views of the current layout.

Right now `faceViews` in ModifyAgeFragment comes from `LazyKt.lazy(new FaceViewsProvider())`. The array of ShapeableImageView is built on first access and cached for the whole life of the fragment. The fragment instance can outlive its view. When onCreateView runs again and sets a new `binding`, the cached array still holds the first binding's views. Anything that styles or reads the faces through it works on detached views, and probably keeps the old view tree from being collected.

I want to keep the `Lazy<ShapeableImageView[]>` field type so callers using `getValue()` stay unchanged. So I'll wrap the provider in a hand-written Lazy whose `getValue()` calls the provider every time. It rebuilds the small array from the current `binding` on each access. The cost is a few view lookups per call, which is fine. I'd rather not reset a cached lazy in onDestroyView, because that adds lifecycle coupling and is easy to get wrong. `isInitialized()` will report whether `binding` is non-null, since nothing is cached anymore. The rule that nothing may touch this before onCreateView still holds, and I'll update the field comment to match. FaceLocationProvider may have the same caching problem and needs a separate look. A test should recreate the view and check that `faceViews.getValue()` returns the new binding's views.